The Dagger injector for AdSplashPresenter does not line up with the presenter classes. Its base provider is typed with an unclear placeholder type, `u2c6.u1d35.u2bb.u2bc<?>`, where RxLifecycle's lifecycle provider belongs. Its setter also writes a `coreBusinessService` field, but the presenters use `mCoreBusinessService`. The generated injection code needs to match the real types and field names so AdSplashPresenter compiles and gets its dependencies.

Right now AdSplashPresenterMembersInjector keeps a `Provider<u2c6.u1d35.u2bb.u2bc<?>>` for the base provider. The constructor and `create` take the same type. The name is unclear and probably does not resolve to anything in the project. The neighbouring factories and injectors, and the `injectBase` in BasePresenterMembersInjector that assigns `lifecycleProvider`, are all being moved to `com.trello.rxlifecycle2.LifecycleProvider<?>`. This class has to follow, or the providers handed across from the factory will not type-check. I am importing the type and using the short name, not writing the full qualified name inline, to match the other generated files. `injectSetting` also assigns `instance.coreBusinessService`. The MainPresenter injector is being changed to write `mCoreBusinessService`, so I am probably dealing with the same field name on the presenter side, and I will change this assignment to match.

The class comment says AdSplashPresenterFactory.get() also calls `injectSetting`. That means renaming the field affects both injection paths at once. That is what I want, but I still need to check that AdSplashPresenter really declares `mCoreBusinessService` with at least package visibility. The `secondProvider` of type ApiServiceImpl keeps its type. A test should build AdSplashPresenter through both the factory and the members injector, and assert that `mCoreBusinessService` and the lifecycle provider are the instances that were supplied.